When the sale detail bill screen opens without a sale detail flow, a non-cancelable progress dialog still appears. No detail reply ever arrives to dismiss it, so the user is stuck behind the spinner. The dialog should only appear when a detail request is actually expected.

Today the fragment's view-creation code always creates a ProgressBarDialog, marks it non-cancelable, and shows it. The comment says it is dismissed when a detail reply arrives. That reply probably depends on saleDetailFlow being set, since the flow identifies which detail to fetch. When saleDetailFlow is null, nothing dismisses the dialog, and because it cannot be cancelled the screen is blocked for good. The simplest fix is to create and show the dialog only when saleDetailFlow is non-null. I prefer that to making the dialog cancelable, which would weaken the intended blocking behaviour in the normal case.

Edge case: pd now stays null when there is no flow. Any dismiss path, such as the reply handler or teardown, needs a look to make sure it null-checks pd before dismissing. getPageData(0) and the touch listener still run either way. A test should open the fragment with a null flow and assert that no progress dialog is added. It should also check that with a flow set, the dialog shows and is dismissed when the reply arrives.